The gallery feature looks up its views, layouts and other resources through a checked-in R class with fixed numbers. Those numbers do not match the IDs the resource build assigns, so lookups can hit the wrong resource or none, and screens can fail to inflate. Every ID in that class should name its own resource, so the gallery works.

Today the R class under io.dcloud.feature.gallerydmc is ordinary source with fixed int constants. The resource compiler assigns IDs on its own, so nothing forces its numbering to agree with those constants. Any mismatch shows up only at runtime, as a wrong drawable or view or a failed inflate. Regenerating R from the build would be the obvious alternative, but the existing code is written against the checked-in numbers. So I keep R as the source of truth and pin each resource to R's number with a generated public.xml. A small program reads R.java line by line, tracks the current nested class name as the type, and emits one public entry per decimal `int name = number`. The build then has to run this program and add the generated values directory as a resource source. That wiring still needs a look.

There are edge cases. The parser only understands decimal literals, so I need to confirm that R uses no hex. The test reads every field with getInt, which fails on anything that is not an int or a byte, short or char, so R probably must hold only int fields. The test should check that for every field in every nested class of R, the resource type name equals the class's simple name and the entry name equals the field name. It should also check that every layout inflates.